BusinessTipsActivity does not build against the library APIs the module uses. It binds views through an AppResources holder and calls single-letter methods such as ButterKnife.a and getSupportActionBar().a, which the real ButterKnife and support-library APIs do not have. The module's other activities need the same treatment. The page should compile and behave as before: toolbar titled 企业贴士 with an up arrow, and a WebView loading the "businessTipsUrl" extra.

Right now the activity takes its layout and view IDs from AppResources.Layout and AppResources.Id. It binds with ButterKnife.a(this) and turns on the home arrow with getSupportActionBar().a(true). Those names don't match the public ButterKnife and AppCompat APIs, so the code is unreadable and probably won't compile. The module's other activities have the same problem, for example in ARouter and RxJava calls. Because this is a library module, ButterKnife annotations need constant IDs, which means R2.id for @BindView. setContentView uses R.layout. I'm choosing that standard library-module pattern over keeping a custom holder like AppResources.

In this file, I'll import R and R2, switch both @BindView fields and the layout reference, and call ButterKnife.bind and setDisplayHomeAsUpEnabled(true). The title, the extra key and the WebView loading stay as they are. The sibling activities get the same conversion. After that, AppResources probably has no remaining users, which is worth checking. A test should confirm the activity inflates, binds tlTitle and wvBusinessTips, and shows the up arrow.